The sort-apply handler in FilterApplyAction stores the viewModel cast in numbered throwaway locals (viewModel2, viewModel3, viewModel4), each used once. This makes a simple reset-and-reload sequence harder to read. It should read cleanly with behavior unchanged.

Right now the handler marks the matching sort option as selected by label. It then casts filterSheet.viewModel to BrowseViewModel to set selectedSort and rebinds the content title. Before calling loadGrid and dismissing the dialog, it resets offset, totalCount and sections. Each viewModel write gets its own local variable holding the same cast, and each of those locals is used exactly once. They carry no meaning and only add noise. I'll write each assignment directly on the cast expression. I won't hoist one shared cast into a single local, because keeping each assignment self-contained matches how FilterResetAction is being tidied the same way.

Behavior must not change. The casts are re-evaluated per statement exactly as before, and the order of updates stays the same: selectedSort, then title binding, then offset, totalCount and sections, then loadGrid. The order matters because loadGrid should see the reset state. A test should confirm that applying a sort sets selectedSort, clears totalCount and sections, and reloads from offset 0.